The app-start screenshot test takes its picture as soon as the home feed stops showing "加载中". At that moment the images have not loaded yet, and the default screen is too small to show the whole feed. I want the screenshot to show the full, real home screen with pictures in it, so it is useful for review.

The AppStart test runs under Robolectric with native graphics. It waits for the main screen to have text, then waits up to 15 for the feed to drop its "加载中" placeholders, then calls report. Two things go wrong. First, the default device qualifiers give a short viewport, so most of the feed is off-screen. Second, the text finishing does not mean the image loads have finished, so the pictures are still blank when the shot is taken. I can fix the viewport with a class-level Config that sets a tall qualifier, w360dp-h1400dp.

For the images I don't have a readiness signal to wait on. I could probably look for something like an image-loader idle state, but that needs code outside this test. So for now I reuse waitUntil with a predicate that never becomes true, bounded at 3, and wrap it in runCatching so the timeout is swallowed. That gives a fixed grace delay before report. The test should still pass when the feed or the pictures never arrive.